Several problems in the tips list make it unreliable. If the feed loaded no tips, a user's own tips viewed from the profile stay empty even once tips exist. A tip stored without a location map crashes when opened or deleted. Closing a tip's details from a city's Tips tab after tapping one's own picture crashes. Deleting tips can push a city's tip count wrong or below zero. A failed upvote write still changes the count shown. An edit made outside the dashboard does not stick when the list is filtered or the feed is reopened. All of these should simply work.

I start with the dashboard list. The code reuses `Feed.dashboardTipList` when it is non-null, but the condition tests `size() == 0`. That is backwards. An empty feed list gets adopted as the tips source, and Firebase is never queried again. A non-empty one is ignored and fetched again. So when the feed finds no tips and tips appear later, the profile's own-tips view stays empty. The reuse should happen only when the feed list actually has entries, and the Firebase read should run otherwise.

Next, `getTipLatLong()` is dereferenced without a check in two places. The first is where the details intent is built for `tip_latitude` and `tip_longitude`. The second is in the delete path's `cityName` match. A tip saved without `tipLatLong` throws a NullPointerException in both. When opening, I leave the coordinate extras out and keep the location text, so the details screen can still show `tipLocation`. When deleting, I add a null check in front of the `cityName` lookup, so the match falls back to `tipLocation` alone. The details activity should cope with missing coordinate extras, but that still needs a look.

In `onActivityResult`, the code casts `getContext()` to `NomadDashboardActivity` before its null check. The cast runs first, so on a city's place screen it throws as soon as the user returns from their own tip's details with `current_user` set. Loading the profile fragment only makes sense on the dashboard. I switch to an `instanceof` test, so on other hosts the details just close back onto the list.

The tip-count transaction tries to survive retries with `prevTipCount`, but it works against the value it already computed and not the one Firebase hands in. On a retry caused by another client's delete, it writes the same stale number and loses that decrement. The guard also compares `prevTipCount`, which is reset to 0 before the transaction, with the count, so a stored count of 0 skips the decrement entirely. I'd rather have `doTransaction` be a pure function of `mutableData`. It parses the current stored value on every call, subtracts one and clamps at zero with `Math.max`. That is what transactions are designed for. The early `Transaction.success` branch above it stays as it is.

The three upvote `onComplete` callbacks update `temp` and the adapter whether or not the write succeeded. Returning early when `!task.isSuccessful()` keeps the visible count in step with the database. This is the least intrusive option, compared with moving the updates into a success listener.

For edits on screens other than the dashboard, the code replaces the entry in `tipsList`. The filters probably rebuild `tipsList` from `fragmentTipList`, so the edit disappears on the next filter, and the shared dashboard list keeps the old tip. I replace the entry in `fragmentTipList` by tipId and also update `dashboardTipList`. `Collections.replaceAll(dashboardTipList, tipObj, tipObj)` only finds the old entry if the tip's `equals` compares `tipId`, and I need to confirm that in the model class before relying on it. Tests should cover three cases. First, a feed that loads with no tips, tips restored, then the profile's own tips read again, edited, and the edit seen on the feed. Second, a tip stored without a location map that opens and shows its location. Third, on the place screen, opening one's own tip, tapping the user picture and returning, with the list still intact.